The loyalty point shop's prize list misbehaves around paging and reloading. When a prize search by ID fails, the pending-request bookkeeping is never finished, so the loading state can stick. Pulling to reload a category adds the first page onto the old list instead of replacing it, which duplicates prizes. The list also does not tell the UI whether more pages exist, so load-more cannot stop at the end. The work on the result runs off the main thread, while the shared cache and category state are UI-owned. Prize loading and reloading should be reliable and show a correct list.

Today `fetchPrizes` launches its whole coroutine on `Dispatchers.IO`. That means the result handling runs on a background thread: reading `currentCategoryId`, mutating `prizeCache` and deciding whether to publish. The rest of the view model touches the same state from the main thread. I want only the repository call on IO, so I'll launch on the default `viewModelScope` dispatcher and wrap `repository.fetchShopPrizes` in `withContext(Dispatchers.IO)`. That way the cache and the category comparison happen on main. The existing `postValue` calls still work from main, so I'll leave them.

In the failure branch, `onPendingRequestDone()` is only called in the non-search path. So a failed prize-ID search increments `pendingRequests` and never decrements it. I'll call it once at the top of the failure branch for both cases. The search case still raises `mutableLoadMoreError`. The full-fetch case still posts the reload and empty events.

`reloadPrizes` resets `nextCursor` to empty so the next fetch gets the first page. But it leaves the cached `prizes` in place, and the success path probably appends the new page onto them, which duplicates entries. I'll clear the list along with the cursor.

Finally, `showPrizes` currently takes only the list. I'll pass whether the cached `nextCursor` is non-empty, so the UI knows whether more pages remain. That needs `showPrizes` to accept the extra argument, so I need to check its definition and any other callers. The null-cache case evaluates to false, which is the right default.

Tests should pin down several things. A failed ID search must leave no pending requests and emit only the load-more error. A reload followed by a first-page success must show exactly that page. The has-more flag must be false when the response cursor is empty. And a page that arrives after a tab switch must be cached but not published.